The hand-written GraphQL response adapters, such as the one for the card token result, are built on the app's own network layer. They use its JSON reader and writer, its execution context and response-adapter interface, and an Adapters holder with fromResponse and toResponse helpers. Other parts of these adapters already come from Apollo. The adapters should work directly against Apollo's API so that there is a single adapter model, with no bridging helpers to maintain. JSON parsing and serialization of status and token must stay exactly as they are.

Right now TokenResultAdapter imports JsonReader2, JsonWriter, ExecutionContext and ResponseAdapter from app.network. It decodes status and token through Adapters.NullableBooleanAdapter and Adapters.NullableStringAdapter, using the fromResponse extension, and writes them back with toResponse. Those wrappers, together with the reader, writer, context and adapter-interface imports, are what tie this file to the app layer. Apollo's Adapter interface already offers fromJson and toJson on its built-in scalar adapters. Apollo's JsonReader and JsonWriter also provide the selectName and name calls the body uses.

I'll repoint the imports to Apollo and keep the old names as import aliases: JsonReader as JsonReader2, CustomScalarAdapters as ExecutionContext, and Adapter as ResponseAdapter. That way the object declaration and the method signatures stay as they are, and the edit stays small and similar across the many adapter files. Renaming every usage would be cleaner, but it would make each file noisier. The calls then go straight to NullableBooleanAdapter and NullableStringAdapter. Both are nullable, so a missing or null status or token still comes out as null.

The same move has to happen in the sibling adapters, such as RedirectResultAdapter, CustomOptionAdapter2 and ProductAdapter4, including their calls on other adapter objects. Any leftover uses of app.network's Adapters, fromResponse or toResponse elsewhere still need to be checked. A test should round-trip GetCardToken through toJson and fromJson with both fields present, both null, and with unknown extra keys, and confirm the same output field names and values as before.